The game modules' DI wiring no longer builds: the game base repository, GameBaseInteractor, GameSettingsInteractor and GameCouponInteractor now take differently named constructor parameters. The Koin modules need to match those names again so the app compiles and these game components resolve correctly.

The Koin definitions pass constructor arguments by name. The repository bound as LogoutDelegate is still built with dispatchers and repositoryScope, GameBaseInteractor and GameSettingsInteractor still take gameBaseRepository, and GameSettingsInteractor still takes toggleGetValueUseCase. In the coupon module, GameCouponInteractor still gets settingsInteractor, couponRepository and gameRepository. The constructors now use appDispatchers, coroutineScope, repository, getToggleValueUseCase, gameSettingsInteractor, gameCouponRepository and gameBaseRepository, so these named arguments no longer compile.

I could switch to positional arguments, but that would hide a future reorder between two parameters of the same type. So I keep named arguments and only rename them. The values stay the same: get() for dependencies and the process lifecycle coroutineScope for the repository. Other modules that build these classes probably need the same rename and should be checked. A Koin module verification test, or a smoke test that resolves each interactor and the LogoutDelegate binding, would catch a graph that no longer lines up.